Two engine test classes each carry their own copy of the same helper. The copy in the activity jobs tests finds a WebView by walking the activity's window view tree, and the copy in the media tests does the same for a VideoView. The two copies differ only in the view type they look for, and they are written in slightly different ways. Any new test that needs to locate a view would add a third copy. A single shared way for tests to find the first view of a given class in the activity window is wanted.

Right now ActivityJobsTest has findWebView and a static find(ViewGroup). Together they start at the decor view and walk depth-first, returning the first WebView or null. The walk has a quirk: when it reaches a child ViewGroup, it calls find on that group once to test for non-null and then calls it again to get the return value, so every matching subtree is searched twice. MediaTest has findVideo with a find that does the same job for VideoView, but it searches each subtree once and keeps the result. Both test classes extend EngineTest, which already holds `activity` and other shared test helpers, so EngineTest is the natural place for one generic version.

I'll add a protected generic `findView(Class<T> type)` to EngineTest. It uses `type.isInstance` and `type.cast` in place of a hard-coded instanceof check, and it follows MediaTest's single-pass shape. A private static overload takes the group to walk. The order of the search stays the same: children are visited in index order, and the method returns as soon as a child matches the type or a child group contains a match, otherwise null. The helper matches subclasses, as the old instanceof checks did. When a child matches the type and is also a ViewGroup, it is returned and its children are not searched, which matches the old behaviour too.

Both test classes then drop their private helpers and the View and ViewGroup imports they no longer need, and they call `findView(WebView.class)` or `findView(VideoView.class)` instead. ActivityJobsTest still uses View elsewhere, so that import probably stays. The existing assertions already cover the helper in both cases: they find a view after it is shown and get null after it is hidden or stopped.